On the course detail screen, tapping the favourite or registration button before the course details have loaded dereferences a missing detail and crashes the screen. A detail that once came back empty also leaves both buttons disabled for good, even after a real detail arrives. Early taps should do nothing, and a later successful load should make both buttons usable again.

In the click handler, the rll_fav_course case reads courseDetail.getFavor() and the rll_registration case reads courseDetail.getStatus(), both without a null check. The field is set only by setCourseDetail, so a tap that lands before the first result dereferences null. setCourseDetail already disables both views when it gets a null detail. But nothing ever enables them again, so a null result followed by a good one leaves them dead. I could try to keep the views disabled until the first result arrives. That depends on the layout's initial state and still leaves the handler open to a null field. A plain early break in each case is simpler and covers every path. Then, after the null early return in setCourseDetail, I re-enable both views so that later data restores them. I also update the comments to describe the new behaviour.

The test should build the activity through create and start only, so the detail request has probably not finished. It should click both views and assert that no activity was started and nothing crashed. Then it resumes and checks that the normal favourite toggle still works once "立即报名" shows.